The upload service reads the pause and resume flags from its intent using hand-typed string keys, while the upload notification is what sends those actions. Nothing ties the two together, so a typo or rename on either side quietly breaks pause and resume. Both sides should share one definition of these keys.

Today `UploadS3Service` calls `getBooleanExtra("action_pause", false)` and `getBooleanExtra("action_resume", false)`. Because the default is false, a key that doesn't match what the sender used fails silently. Both flags just come out false, with no error. The intent that carries them probably comes from the upload notification's buttons. So the key should be defined next to that notification and read from there. I considered putting it in the service's companion beside `EXTRA_IS_EDITING`, but the notification owns these actions, so it is the better home for them.

I still need to check how the notification builds its pause and resume pending intents. They have to use the same constants, or at least the same strings, otherwise pause and resume break right away. The same cleanup has already been applied to `CreateVideoManager`. It builds upload intents with the service's EXTRA_ constants rather than literal "file_path", "uuid", "is_video" and "is_editing". A test should send an intent built from the notification's pause action and check that the service sees isPause as true and isResume as false, and the reverse for resume.